The login screen's helper that explains a refused request needs a separate true/false argument saying whether the request was a password login. That flag only repeats the request's own type, so a caller could pass a value that contradicts the request. The wanted behaviour is the same messages, but with no way to pass a mismatched flag.

When a request is refused, `explain` sends it again through `socketRequest` and reads the `BasicResult` code. Code 2 shows `user_already_exist` and code 7 shows `user_not_exist`. For any other code, it shows `wrong_password` only if `byPassword` is true. The only caller I know of passes `request instanceof LoginParams` as that flag. So the boolean carries no information of its own, and it leaves room for a future caller to get it wrong. I will drop the parameter and test `request instanceof LoginParams` inside the success consumer. I prefer this to keeping the flag or adding overloads for each request type, because the request already says what it is. For the anonymous consumer to capture `request`, it has to become `final`.

Behaviour should not change. A `LoginParams` request with a code other than 2 or 7 still gets the wrong-password toast. Any other request with such a code still gets no toast. `explain` is private, but I still need to check the class for any other call sites that pass the old two arguments. A test should cover three cases: a `LoginParams` request returning a code other than 2 or 7 shows `wrong_password`, a non-login request with the same code shows nothing, and codes 2 and 7 map to their messages whatever the request type.